The wrapper class clsADO carries casts that do nothing: on the ClassID Guid's int argument, on every byte of its char array, and on the objects its factory methods return. They add noise and trigger redundant-cast warnings. The casts should go while ClassID's value and the factory behaviour, including null for a zero pointer, stay exactly as they are.

Today ClassID is built with `(int)0x208e5a70`, which is already an int literal. The eight array elements are each written as `(char)0x94` and so on, and every one of those hex constants fits in a char. Both getclsADOFromComPtr overloads wrap `new clsADO(...)` in a `(clsADO)` cast, which is an identity cast. None of these change the value, so the compiler accepts the code either way and just flags the casts.

I can drop the char casts because an array initializer is an assignment context, and there Java narrows int constants implicitly when they fit. The `(short)` casts on the Guid's second and third arguments have to stay. They are method arguments, and invocation context does not do implicit constant narrowing, so removing them could break overload resolution or compilation. The `comPtr == 0` null check and the bAddRef pass-through remain unchanged. The same cleanup is going on across the sibling wrapper and interface files, so this file should follow the same style. A test should check that ClassID equals a Guid built from the same components. It should also check that each factory returns null for 0 and a clsADO for a non-zero pointer.